The local-music history is stored as a playlist with the magic id 2000, and that number is typed by hand wherever it matters: loading recent tracks, hiding history from the user's playlists and from the "add to playlist" sheet, titling the detail screen, and removing a track from history. If one copy drifts, history leaks into the playlist list or stops loading. The history id should be defined in one agreed place that every screen uses.

Right now the view model asks the repository for playlist 2000 to build the recent list, of which it takes 20. It filters `it.id != 2000L` out of `getAllLocalPlaylists()` and calls `removeMusicFromLocalPlaylist(2000, music.id)`. The add-to-playlist sheet repeats the filter, and the detail fragment compares `data.id == 2000L` to swap in the history string. So the same id is written both as an Int literal and as a Long literal, and nothing ties the copies together. I want one named value on `AppDatabase`'s companion, since the database layer owns what the id means, and every caller should import it. A private constant per view model would only move the duplication around.

The constant probably has to be a Long, because it is compared against `it.id` and `data.id`. That means I need to check that `getPlaylistLocal` and `removeMusicFromLocalPlaylist` take a Long id. The bare `2000` compiled before because the literal adapts to the parameter type, but a typed constant will not. Behaviour should not change: the same playlist is read, hidden and edited. The comments that mention 2000 can stay as they are. A test should confirm three things: the recent list comes from the history playlist, that playlist is missing from both playlist listings, and removing a track from recent history leaves other playlists holding that track untouched.